FollowersListCallback and FetchUsersCallback each carry their own copy of the code that turns a service list reply into the card group for one followed forum. Any fix to that parsing has to be made twice, and the two copies can drift apart. The reply should be read in one place, with callers seeing unchanged results.

Today FollowersListCallback.onSuccess looks up the forum through FollowManager.Holder.INSTANCE.findForum. It parses the reply with ApiResponse.parse and gives up unless the forum exists and the response is successful with data. It then builds the group via FollowGroupsPreloader.groupByForumId and appends parseUser for each non-null object in "list". FetchUsersCallback repeats those same steps, but it collects the users into its own list so it can also persist them. I am moving the shared part into a static helper on FollowGroupsPreloader, since groupByForumId and parseUser already live there. The helper returns the filled group, or null when the forum isn't followed or the reply can't be read.

In this callback, onSuccess then only adds a non-null group and emits, so the list is still emitted empty when reading fails. The unused imports can go. FetchUsersCallback needs a cast of the group's items back to UserBean before saving. A test should pin down two things. When the forum is unknown or the response is unsuccessful, the emitted list is empty. Null entries in "list" are still skipped.